The event handler in WillingDecideFragment compares incoming StateType message types against the bare numbers 403 and 404. That makes it unclear which events trigger a list reload, and it is easy to break if the codes change. Replace them with the shared named event constants.

Right now helloEventBus checks message.getMsgType() against the literals 403 and 404. For 403 it resets startIndex to 1 and calls startHtppDtata() only when message.isTrue() holds. For 404 it always does the same. The comment explains the two branches, but nothing in the code says what those codes mean. Any sender that posts these events has to agree on the same magic numbers. The event package already has a StateMsg holder, which probably defines ConsultPostSuccess and ConsultFreshList for these cases. I want to use those names, so I import StateMsg next to StateType.

This is meant as a pure renaming. The branch logic, the isTrue() guard and the reset to page 1 all stay exactly as they are. So I still need to confirm that StateMsg.ConsultPostSuccess is 403 and ConsultFreshList is 404. Otherwise the fragment would silently stop reloading. It's probably worth looking for senders that still post the raw numbers and switching them too, but that can be done separately. A test should post each message type, with isTrue both true and false for the post-success case, and check when a reload from page 1 happens.